After a successful purchase, the success listener runs before the purchase has been recorded. Any premium-status check made in that callback can therefore see stale data. Purchases should be fully handled before the success listener fires, so callers get an accurate premium status.

In onPurchasesUpdated, when the response code is OK and the purchase list is non-null, each purchase goes to manager.productHelper.handlePurchase inside its own CoroutineScope(Dispatchers.IO).launch. Nothing awaits those jobs, so the code further down that fires the success listener runs before handling finishes. The existing comment admits this. The listener checks premium status from the recorded purchases, so it races the recording and can report the user as not premium right after they paid.

The simplest fix is to call handlePurchase directly in the forEach so each purchase is handled before the listener is reached. I'm choosing this over collecting the launched jobs and joining them because this callback is not a suspend function. Joining would need runBlocking or a bigger restructure. I still need to check that handlePurchase is a plain function, not a suspend one, and whether it does blocking I/O on the thread this callback runs on. If it does, that cost is accepted here. The comment should describe the new ordering. The null-list case still reports nothing, and unknown product types still give no callback. A test should confirm that the purchase is recorded by the time the success listener sees premium status.